The torrent route tests in this class leak settings between tests. The app's preferences store lives for the whole process, so each test after the first starts with whatever settings an earlier test left behind. In particular, a storage folder picked in one test decides where a later test's torrent download goes. Each test should start from a fresh install's settings, and the download test should save into app storage. The class also resets Compose's main-thread dispatchers with its own reflection code, and that reset should use the project's shared mechanism.

Right now `start` does three things before building `MainActivity`. It resets `CatalogNavigator.requests` to a blank `SearchRequest3`, it pauses `ShadowChoreographer`, and it calls the private `wakeComposeDispatchers`. That helper reads `AndroidUiDispatcher`'s private `dispatchCallback` field by reflection. For both `AndroidUiDispatcher.Main` and `CurrentThread`, it runs the callback as a `Runnable` and then as a `Choreographer.FrameCallback`. `start` does nothing about the app's stored preferences, so they simply carry over between tests.

That carry-over is the real problem. The store comes from `createPreferencesDataStore(app)`, and its delegate keeps one store per process. The first test that opens it fixes its contents for every later test. A later test therefore does not see a fresh install. The clearest case is the storage location used by the torrent download test: an earlier test's picked folder can redirect where "Test Film" gets downloaded.

My fix is to clear the store inside `start`, before the activity is built. I'll do it with `runBlocking` and `edit { it.clear() }`, so the activity reads an empty store the way a new install would. Deleting the backing file would not work, because the in-process store keeps serving its cached contents. Clearing through the same store is what actually resets it. The edit runs on the test thread, which should be fine since DataStore does its work on its own dispatcher, but I'll confirm it doesn't deadlock under Robolectric's paused looper.

Clearing alone is not enough for the download test. After the store is cleared, the previously picked folder is written back into it when the activity starts. Probably a settings holder or component-scoped state flow still remembers the old value and persists it. So just before clicking `torrent_download`, I'll set `torrent_storage_location` to `INTERNAL` explicitly. I need to check that this key string and value match what the app's settings code actually reads and writes. Otherwise the override would silently do nothing. A deeper fix would reset whatever process-wide holder re-seeds the value, but that reaches into app code. Pinning the setting in the test is the narrower change.

For the dispatcher reset, `ComposeMain.rebind()` already exists for this purpose, and calling it replaces the local reflection helper. That way this class no longer depends on `AndroidUiDispatcher`'s private fields, and the workaround lives in one shared place. It probably covers the same stalled-dispatcher case the removed comment describes. With the helper gone, the imports of `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` become unused and go. In their place come DataStore's `edit` and `stringPreferencesKey`, plus `createPreferencesDataStore`.

The test should establish three things. Any test in the class should pass no matter which test ran before it in the same process. The existing await on `downloads.getAll()` finding "Test Film" should still hold. The download should go to app storage rather than to a folder left over from another test. It's also worth running the class in varying orders, so that a test which picks a folder runs before the download test at least once.